Only the main screen has Robolectric coverage today. The helper list, the "my games" list and the tools list are untested, and so are their paths through installed apps and network state. Two things make it hard to add tests for them. Under Robolectric's default mobile network the device info the app builds fails, and the emulated device has no installed apps with launcher activities. The main-screen screenshot also shows an empty game list. I want tests for these pages that run against a usable network and a controlled set of installed games, and a screenshot that shows real games.

The main-screen test class starts a stub server in setUp, resets the MyGameActivity static flags, and has a private idle helper that advances the main looper. It does nothing to the connectivity state. Robolectric's default active network is mobile, and its subtype name is missing, which the app's device info needs when it builds requests. The package manager is empty too, so MyGameActivity finds no installed games. The screenshot test therefore renders an empty "my games" tab. Any new test for game launching or tools would have nothing to launch.

My fix is to put two static helpers in MainActivityTest and make idle package-visible. The new test classes for the helper, game and tools pages are in the same package and can reuse all three. The first helper, wifi(), sets a connected TYPE_WIFI NetworkInfo through ShadowConnectivityManager. Every test class then starts from a network the device info accepts. I could fake a subtype name on the mobile network instead, but wifi is simpler and more realistic for a desktop-like test environment. The offline case is still reachable: a test can set the active network to null afterwards and refresh the app's cached net type through NetEvent.refreshNetType.

The second helper, install(pkg), registers a PackageInfo with versionName "1.0" and an ApplicationInfo carrying the package name. It also adds a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter, so that launch-intent resolution produces a concrete component that tests can assert on, for example "com.example.game1.Main". The ApplicationInfo matters because the app probably reads it when it reports installed packages. Without a launcher filter, getLaunchIntentForPackage would return null and a launch test could not inspect the started activity. Each package gets its own ComponentName, so installing several packages in one test is fine.

The stub server has to recognise the games and tools these packages stand for. That probably needs changes in DataServer and in the other new test classes. A package like com.example.notagame should be filtered out of the game list. In MainActivityTest I call wifi() in setUp right after the stub server starts, and the screenshot test installs com.example.game1 and com.example.game2 before starting the activity, so the rendered tab lists games. The tests should pin down four things: paged loading of the helper list, the kept list plus the network-error toast when offline, games being listed and then launched after the helper prompt, and tools launching or opening their detail.